The geometry value types (point, size and matrix) are currently nested inside Registry3 or reached through scattered paths. Each caller names them differently, for example Registry3.Point2, Registry3.Size2, geometry.Size2 and unnamed.Geometry.Size2. We want every class, including AngleFileUpdater, to use one shared set of standalone geometry types, so the code is consistent and no longer depends on the registry class for basic geometry.

AngleFileUpdater declares its startPoint and endPoint fields as Registry3.Size2. In computeAngleWithSizes and in the update routine it holds the results of AngleMarker.getPosition() as Registry3.Point2. The angle math only reads fromPoint.x and toPoint.x and divides them by the Dimension widths, so nothing here depends on where the type is declared. The fix is a type migration: point values become geometry.Point22 and size values become geometry2.Size2, imported at the top, with the qualified references replaced. I can't keep a mix of nested and standalone types, because PageSession and ProjectManager assign new Size2 and Point22 instances into these same fields and pass them to setPosition. AngleMarker.getPosition() and Marker.setPosition probably need to return and accept Point22 too, and I still need to check that.

The logic stays the same: the null checks on posNow and thetaNow and the log messages are untouched. The two things to confirm are that Point22 still exposes x as a float-compatible field, and that Size2 exposes the x component ProjectManager divides by. A test should build markers with known positions and image sizes and check that computeAngleWithSizes returns the same radians as before. Beyond that, a clean compile across all callers is the main check.